In ScopeWithArgs.invoke, the recomputed changed-flags value sits in a variable called `f`. That name tells a reader nothing, and the same flags are passed on to both ContractScreens calls. Give it a name that says it is the flags value being forwarded. Behaviour must stay exactly the same.

Right now invoke computes Recomposer.updateChangedFlags(flags | 1) and stores it in a local named `f`. It then branches on kind. When kind is 2 it calls ContractScreens.identityFields with first, second and the composer cast to UiComposer. Otherwise it calls ContractScreens.signatureSheet with casts to CompanyOrderForm and OrientationState. In both cases it passes `f` as the last argument and returns UnitValue.INSTANCE. The only problem is that `f` doesn't say what the value is. I'm renaming it to `passed` because it is the flags value handed on to the screen function. That matches the same cleanup in StringScope, where its `f` becomes `passed` as well.

This is purely a rename. The computation, the kind check, the casts and the return value don't change. There are no edge cases to think through. The only requirement is that both call sites use the new name so the code still compiles. No new test is needed. The existing behaviour for kind 2 and for every other kind should stay the same, and any current coverage of these lambdas should still pass.